The servlets pass bare magic numbers into ServletUtils.pathOK (1 for download, 0 for upload) and into sendError (404), and they carry dead statements. Readers have to guess what the numbers mean. I want the intent readable at each call, with behaviour unchanged.

In this servlet, the download check calls ServletUtils.pathOK with a literal 1 as the access mode. The catch block calls response.sendError(404, ...). The method ends in a bare return right after the finally block, which does nothing. FileUploadServlet passes 0 to the same pathOK, so the number selects upload versus download, but nothing at either call says which is which. I'll use named constants on ServletUtils, DOWNLOAD and UPLOAD, because that keeps the existing int signature and leaves every caller working. The other option, an enum, would change pathOK's signature for no real gain.

DOWNLOAD must still equal 1 and UPLOAD must still equal 0, or the access checks change. A test should pin down those values. For the 404, HttpServletResponse.SC_NOT_FOUND is the standard constant with the same value. FileAccessServlet and CSVtoExcelServlet get the same cleanup, and CSVtoExcelServlet also loses its unused getServletContext() call.